The screen-state crossfade key in the loyalty shops feature is read through a getter-style extension function, `getKey()`, which feels like Java in Kotlin code. It should be exposed and read as an idiomatic property, so that call sites like the crossfade in `ScreenContent` read naturally, with no change in behaviour.

Right now `ScreenContent` imports `getKey` from the presentation state package and passes `screenState.getKey()` as the `targetState` of the Crossfade labelled `SCREEN_CONTENT_CROSSFADE_LABEL`. The value is only a key that tells the Crossfade when to animate. Its content is then chosen with `when (screenState)`. A function named `get…` that takes no arguments and has no side effects is really a property. Kotlin style prefers an extension property, `key`, so I'm turning the function into that and updating this call site and its import.

The property has to return exactly what `getKey()` returned for every `ScreenState` subtype. If it doesn't, the Crossfade will animate on different transitions than it does now. The definition in the state package changes with this. Any other callers of `getKey()` in the project probably need updating too, and a search should confirm that. A unit test should check that each state maps to the same key as before, and that states meant to share content also share a key.